Our members injectors, such as the one for RegistrationInputEmailFragment, have static setters that write injected fields. No recorded link ties each setter to the field it writes. Tooling that maps fields to setters, or that checks them against newer Dagger expectations, cannot tell which field a setter targets. Each setter should declare the field it writes, identified by the field's fully qualified name.

Today RegistrationInputEmailFragment_MembersInjector has three public static setters: injectHintManager, injectFactory and injectFeatureFlagUsecase. Each assigns the matching field on the fragment directly, and nothing states which field that is except the method name. I plan to put Dagger's InjectedFieldSignature annotation, imported from dagger.internal, on each setter. Its value is the fragment's fully qualified class name plus the field name, for example "...input_email.ui.RegistrationInputEmailFragment.hintManager". I could have relied on the naming convention instead, but names can drift. The timeStampStorage field in AccountsFragment already shows that a name may not match its type. An explicit signature removes the guesswork.

This has to be the same across every injector: ScanActivity, RegistrationInputPhoneNumberFragment, AccountsFragment, DefaultEventContextProvider and the rest. The bodies stay as they are, still plain field writes with no null check. The risk is a typo in a signature string, since the compiler won't catch it. A test should check that each annotation's value matches a real field that the setter assigns. I also need to confirm that the Dagger version we use provides this annotation.